The coercion helpers that turn loose maps into path points, paths, surface hits and collision hits no longer build. Their `metadata` comes from a generic map coercion that can now carry null values, but these data types expect a map whose values are never null. I want these four coercions to compile again and to still produce usable metadata, with null entries left out, without changing what the data types accept. Path following, surface probing and collision handling rely on these coercions, so they need to work.

Today `coercePathPointData`, `coercePathData`, `coerceSurfaceHit` and `coerceCollisionHit` each pass `coerceMap(map["metadata"])` straight into a `metadata` field. I infer that `coerceMap` now yields a map with nullable values, probably `Map<String, Any?>`. The related stair state's `toStateMap` moving to `Map<String, Any?>` points the same way. The `metadata` fields on these data classes still take `Map<String, Any>`, so the assignment no longer type-checks.

I could widen `metadata` on the four data classes to allow null values. That change would spread to every place that reads metadata, and I would need to check those first. Keeping the data types as they are and cleaning the map at the coercion site keeps the change inside this file. So in all four places I apply `filterValues { it != null }` and cast the result to `Map<String, Any>`. The cast is unchecked, because Kotlin's `filterValues` keeps the nullable value type. It is still sound, since every null value has been removed. One behaviour differs: a metadata key whose value was null is now missing, not present-with-null. Anyone who uses `containsKey` to tell "set to null" apart from "absent" would see a difference, so I should check whether any caller does that.

A test should pass a raw map whose metadata mixes null and non-null values through each coercion. It should confirm that the non-null entries come out unchanged and the null-valued keys are gone. It should also check that missing or non-map metadata still gives whatever `coerceMap` returns for that case, probably an empty map, and that it does not throw.